In InquiryFavoriteAdapter, the two places that refresh the favorites list set the item count with a redundant cast of the list size to int. This clutter makes the count-and-buffer refresh harder to read. The count should come straight from the list size, with behaviour unchanged.

In both refresh paths of InquiryFavoriteAdapter, the code builds itemList and assigns mItemNum from itemList.size(). It then cleans mBuffer, refills it with addDataWithTopIndex from index 0, and calls reload(). The assignment wraps the size in an int cast and extra parentheses. For a standard list, size() already returns int, so the cast does nothing but make a reader wonder whether some narrowing is going on. I plan to assign itemList.size() directly in both places and keep the order of updating the count, cleaning the buffer, refilling and reloading exactly as it is.

The only thing to confirm is that itemList really is a java.util List or something whose size() returns int. If it were a custom type returning long, dropping the cast would fail to compile, and the compiler would catch that at once. Because behaviour stays the same, no new test is needed. Existing checks that the favorites count matches the list after a refresh should still pass.